When a showcase has no label color, the short list item ends up with the literal string "#null" as its color, and the UI receives a bogus color value. A missing label color should stay null. A color that already starts with '#' should be kept, and any other color should get the prefix.

Today both TicketStateMapper and TicketPresenter.toShortItem build the label color in ShowcaseShortItem the same way. They keep labelColor when it starts with '#'. Otherwise they do "#" + labelColor. When labelColor is null, the safe call in the condition yields null, so it falls to the else branch. Kotlin's string concatenation then turns null into "null", and the result is "#null". The mapper's comment even describes this as "null included", which is wrong. Consumers of the item probably try to parse that value as a color.

I'll fix it with a null-safe let on the else branch, labelColor?.let { "#" + it }, rather than adding a separate null check. That keeps the existing expression shape in both places. The comments in both spots need updating to say null stays null.

Tests should cover three inputs: null gives null, "#abc" stays unchanged, and "abc" becomes "#abc". An empty string still becomes "#". I also need to confirm that the label-color field of ShowcaseShortItem is nullable.